When a driver confirms clearing yard moves from the yard moves warning dialog, the clear should be recorded like other driver-initiated clears, against the current user session and at the current time. The dialog's message should be set the way other dialogs now do it.

Today YardMovesWarningActivityDialog assigns the warning text straight to a `message` property. On confirm it finishes and, in applicationScope, calls eventFactory.sampleYardMovesClear with the activity and the vbus data. The name suggests a sample or placeholder path. It also depends on the activity being passed in after finish() has been called. The personal conveyance paths are moving to createDriverClearPersonalConveyanceEvent(userSession, vbusData, RDateTime.now()). That covers the warning dialog and the switch-equipment listener. So I want yard moves to use the matching createDriverClearYardMovesEvent with the same arguments. That keeps every clear consistent and stops the event factory from holding a reference to the activity.

The dialog base class seems to expose the message through a setter now, so I use setMessage rather than the property. I need to confirm that userSession and an RDateTime import are available in this class, and that the old sample method can go once nothing calls it. A test should check that confirming records a driver clear-yard-moves event for the session using the vbus data from the last VbusChangedEvent. It should also check that the event is still written after finish().